The greeting ("accost") test in HomeTabTest jumps from an unverified female user straight to a fully verified one with a preset greeting. It then only checks that the server recorded a "Greet" for the target user. Two states in between are never exercised. One is a user who is a real person but not real-name verified. The other is a verified user with no greeting words set. The test also never checks that the greeting text reaches the other user as a chat message. The test should cover each step of the flow and confirm the greeting is actually delivered.

Today the accost test sets the sex to Female and taps iv_accost on row 1, then waits for RealAuthTipsDialog. Next it sets realPerson, realName and greetWords all at once in the fixture's me map, taps row 2 and waits until greetings("Greet") contains that user's id. So the path covers "unverified" and "fully ready". The intermediate branches the app probably takes go untested, and so does whether the message really goes out. A regression in any of those would pass unnoticed.

I want to walk the states one at a time. First I set only realPerson and expect the real-name prompt. Probably that is the 1008 response, which shows RealNameAuthTipsDialogNew. Then I set realName without greetWords and expect the greeting-setup prompt. That one is a DialogFragment, so I look it up by the "GreetSettingTipsDialog" tag on host.supportFragmentManager rather than through ShadowDialog.getLatestDialog. Finally I set greetWords to "你好呀", tap row 2 and keep the existing server-side check.

To prove delivery I query RongIMClient.getLatestMessages for the PRIVATE conversation with the target's id. I read the first message's TextMessage content and poll with waitUntil until it equals "你好呀". The callback is asynchronous, so I re-issue the query on every poll instead of calling it once. This only works if the IM client is initialised in setUp. I call RongCloudManager.rongCloudInit(app) after CommonInit. I put ShadowLooper.idleMainLooper() before it so that whatever CommonInit posts has drained first. Whether rongCloudInit needs that ordering, or a connected user, still needs a look against the manager and the server fixture.

Edge cases: the state flags are cumulative, so the order matters. realPerson must stay true when realName is added, or the wrong dialog shows. The earlier taps stay on row 1, and the final send goes to row 2. That way the row-1 prompts cannot be mistaken for a successful greet. The test should pin down the three prompts in order, the server record, and the exact greeting text in the latest private message.